User actions in the app (taps, plays and other events on screen elements) are supposed to end up at the server as analytics events through the evtstat request, but today the analytics event manager only defines what an event looks like. Nothing gathers events or sends them, so every user action that is reported is lost. Events should be collected and sent in groups rather than one request per tap, and a send that fails must not lose them: those events should go out with a later request, in their original order.

Right now AnalyseEventManager holds only the nested BaseEvtData type, whose public fields are what gets sent. There is no instance to reach, no queue and no call to the evtstat protocol. I want StatHelper.reportEvent to hand each NewStat to this manager, so it needs a shared instance and an addEvent entry point. Sending each event on its own, the way StatHelper.report does for a BaseStat, would be simpler, but user events fire far more often. So I keep a pending list, send when it reaches BATCH (ten), and expose upload() so a caller can flush early, probably when the app goes to the background. That caller still needs a look.

Only one request should be in flight at a time. upload() returns when nothing is pending or when a previous batch is still out. Otherwise it moves the pending events into a separate sending list and loads them into an EvtStatProtocol while holding the lock. It runs RequestExecutor.execute after releasing the lock, so the lock is never held during the network call. That matters because in synchronous mode the listener can be called before execute returns. Both callbacks go to done(). If the request fails, or the result is null or not a success, the sent events are put back at the front of pending so their order is kept. Events added while the request was out stay behind them. EvtStatProtocol needs addEvents and buildPayload to exist for this.

A test with the HTTP client in synchronous mode should check three things. Nine events cause no request and the tenth sends all ten. upload() on an empty queue sends nothing. After a failed request, the next upload carries the earlier events first, then the newer ones.